MountPoint's Parcelable CREATOR is declared with a raw Creator type, so its required methods return plain Object and Object[] and route through helper methods. This causes unchecked warnings and loses type safety. MountPoint should have a properly generic, conventional CREATOR that behaves the same at runtime.

Right now CREATOR is assigned from an anonymous raw Creator. Because the type is raw, the overrides of createFromParcel and newArray return Object and Object[]. Each one just delegates to a separately named helper: parseParcel builds a MountPoint from the Parcel, and createArray allocates a MountPoint array. Assigning that raw instance to a Creator<MountPoint> field is an unchecked conversion. The helpers exist only to make up for the raw signatures. Nothing obvious calls parseParcel or createArray directly, but I'll search the project to confirm before I drop them.

The fix is to parameterize the anonymous class as Creator<MountPoint>. Then I can override createFromParcel and newArray directly with their covariant MountPoint and MountPoint[] return types, marked @Override, and delete the indirection. Runtime behavior stays the same, since it still calls the MountPoint(Parcel) constructor and allocates an array of the requested size. A test should write a MountPoint to a Parcel and read it back through CREATOR to check the fields match. It should also check that newArray returns a MountPoint[] of the given length.